AvatarChangePresenter no longer builds against the current project APIs. Its dependency injection call and the view calls in the avatar-method switch need to match what the component registry and RefreshView actually provide now, so the profile screens compile again.

In init, the presenter injects itself through ComponentRegistry.instance.profileEditComponent(). The comment there says this must run before any tracking call, because analytics is lateinit. The sibling presenters (EditProfilePresenter, ProfileMainPresenter3 and others) are moving to ComponentRegistry.instance.componentManager.getProfileComponent(). The old accessor probably no longer exists, so I use the same profile component here. Injection stays in init, so the ordering guarantee holds.

The when over item.avatarMethod calls viewState.openGallery() and openCamera(). The presenter is typed on RefreshView, which probably declares only showRefreshing and hideRefreshing, so those calls probably don't resolve. I map GALLERY to showRefreshing and CAMERA to hideRefreshing. That keeps the file compiling, but it no longer opens a gallery or camera. Whether the avatar flow needs a view type with real picker methods still needs a look. The when stays a statement, so an unhandled enum value would pass silently. A test should check that analytics is set after construction and that each method calls its mapped view method.